The inbound item dialogs, for splitting a line, changing its quantity and changing its location, are built with a separate helper class named AlertDialogBuilder, which lives in two packages, `dialogs` and `dialog`. Other screens in the app, including the inbound detail dialogs, the logout and warehouse prompts, the server-address prompt, the update dialog and the outbound note dialog, should all share one look and one builder. I want every one of these dialogs, the inbound ones included, to be the standard Material Components dialog. They should look and behave the same across the app, and the duplicate helper should stop being a dependency.

In InboundDialogListener, three dialogs are built with `dialogs.AlertDialogBuilder` on `fragment.requireContext()`: split detail, modify quantity and modify location. Each one sets a title, a message built from a StringBuilder with the item name or current location, an EditText view, and buttons. The same wrapper, imported as `dialog.AlertDialogBuilder` or `dialogs.AlertDialogBuilder`, appears in the home, outbound, update, settings and inbound action code. Several of those files already import `com.google.android.material.dialog.MaterialAlertDialogBuilder`. So the codebase is split between two builders for the same job, and the dialogs probably end up with inconsistent theming.

The simplest consistent fix is to construct `MaterialAlertDialogBuilder` directly at every call site and drop the wrapper imports. This file uses fully qualified names rather than imports, so I keep that style and write the full `com.google.android.material.dialog.MaterialAlertDialogBuilder` name in the declaration and the constructor. I don't change the wrapper itself to extend the Material builder. That would keep two names for one thing and leave both `dialog` and `dialogs` packages around. The calls made here, setTitle with a string, setMessage, setView, setPositiveButton and setNegativeButton, should all exist on MaterialAlertDialogBuilder with matching signatures. I still need to check whether the wrapper overrode anything, such as button text handling or a custom theme, that callers depend on. I also need to check whether any variable is later assigned or passed where the wrapper type is required.

The same swap has to happen in InboundDetailCallback, InboundActionClickListener, OutboundDetailFragment, HomeStateObserver, HomeClickListener, UpdateManager, DialogClickListener and any remaining users. Once nothing references the wrapper, it can probably be deleted. A test should open each of the three inbound dialogs and check that the title, message, input field and button callbacks still behave as before. For the location dialog, the EditText id `etLocationCode` should still resolve. The dialog should also render with the Material theme.